HeadingModel's bind method is hard to read. The parameter has an unclear name, $this$bind, and the title styling goes through throwaway locals. Rename things so the code reads clearly and matches the cleanup in the other detail models, with no change to how headings look or behave.

Right now HeadingModel.bind takes a HeadingHolder named $this$bind. It pulls the title TextView into a local called view, then sets the text size to 17, the light typeface and a colour. That colour comes from Extensions.colorFrom with R.color.textPrimary and 50, and it goes through an extra int local before setTextColor. After the styling it calls bindContent, so anything bindContent sets wins over the style. I want to rename the parameter to holder and the TextView to title, and pass the colorFrom result straight into setTextColor. That matches what I'm doing in LinkModel, TagsModel and LinkHolder.

The only thing that must hold is order. Styling has to run before bindContent, because the comment depends on that precedence. Inlining the colour call doesn't change what gets evaluated, and the values 17.0f and 50 stay as they are. A test, if any, should check that a bound heading has size 17, the light typeface and the 50 colour, and that a value bindContent sets still overrides them.